The class that tracks the Olm fight is called ChamberState2, a name that says nothing about what it does and suggests a leftover second version. It should carry a descriptive name so that the plugin, the tests and the comments that refer to it read clearly.

SquireChambersPlugin keeps a field `state` of type ChamberState2. It gets that instance from the injector when the raid starts, alongside VarbitTimer, HitsplatTracker and RaidTimer, and exposes it through a Lombok getter. What the class does is track the Olm: head attacks (updateHeadAttack), left-hand specials, and player threats such as burn and acid. The "2" suffix hides all of that. I'm renaming the type to OlmTracker, which matches the naming of the other injected helpers. I'm keeping the field and getter name `state`, because getState() is what the tests already call, and renaming it too would widen the change without much gain.

The rename has to reach every reference. That means the class file itself, the comment in OlmAttack that points to updateHeadAttack, the local variables and the effects() helper in OlmTrackingTest, and probably other callers that still need checking. Because the injector resolves the type by class, it needs to bind the renamed class. No behaviour changes, so the existing OlmTrackingTest cases should pass unchanged apart from the type names.